Each view binding class in the app (the about screen, main activity, gallery, more-apps, grid fragment, category dialog, detail slide, and others) carries its own private copy of the same required-view lookup helper. This duplication means any fix or change to how a missing view is reported must be repeated in every class. The lookup should live in one place that all bindings share, with unchanged behaviour.

Today AboutBinding's constructor fills versionText, developerButton, rateButton, shareButton, feedbackButton and adContainer through a private static generic find(View, int). That helper calls findViewById and throws a NullPointerException naming the resource ("Missing required view with ID: " plus getResourceName) when the view is absent. MoreAppsBinding, FragmentGridBinding, CategoryDialogBinding, ActivityDetailSlideBinding, GalleryBinding and ActivityMainBinding each carry the same body word for word. The copies are identical in every binding, so no binding has a different need.

I'll move the method unchanged into one final, non-instantiable utility class in the app.binding package and call it with its class name, so every binding reads the same. I prefer this to a shared abstract base class: the bindings are final classes with LinearLayout roots and private constructors, and a static helper keeps them that way. Each binding needs the new import (some files may already have it), its calls switched, and its private copy deleted. Since the generic return type is still inferred from the assignment target, the casts stay implicit. A test should bind an inflated layout and check the views resolve, and bind a root missing one ID to check the same NullPointerException message still appears.